The network-status deserializers refer to Gson through single-letter names (a, b, c, e). It is unclear what they stand for, and they do not match Gson's documented public API, so the code is hard to read and may not build against the standard library. Both deserializers should use Gson's regular public types. Parsing through their shared GSON instances must behave exactly as it does today.

Right now NetStatusNotifyInfoDeserializer implements c<NetStatusNotifyInfo>. Its shared GSON field has type a and is built with new a().m(NetStatusNotifyInfo.class, new NetStatusNotifyInfoDeserializer()).f(). Its deserialize takes a b context and declares throws e. From the roles they play, c is the deserializer interface, b the deserialization context, and e the parse exception. The a().m(...).f() chain is the register-and-build step, even though its naming is unclear. I will move everything to Gson's public names: JsonDeserializer, JsonDeserializationContext, JsonParseException, and a Gson built by GsonBuilder.registerTypeAdapter(...).create(). OperatorNetworkQualityDeserializer gets the same treatment, because the nested object is parsed through its GSON.

I am keeping the static GSON fields and their names rather than moving to annotations or a single central Gson. Other code probably parses through these fields, and the shared-instance design is documented in the comments. The parsing bodies stay the same, and getAsJsonObject still throws when the root is not a JSON object. JsonParseException is unchecked, so callers should not need new catch blocks. Any code that still uses a GSON field as type a needs a look. A test should parse a sample payload through GSON, check that NetStatusNotifyInfo and its nested OperatorNetworkQuality are filled in, and check that a non-object root still throws.